The colour inspiration screen lists the cards of every type in color_cards.json, one after another. It should show only the first type's cards (colorCardType 0), so the list matches what that screen is meant to offer. The tapped position should index into that same shorter list.

Right now colorCardList in DesignInspirationPageActivity reads the JSON with Gson and runs flatMap over every ColorCardType's sub. The screen therefore shows all types' cards concatenated, and the tap position counts across all of them. The wanted scope is colorCardType 0 only, so I'll take first().sub. That is simpler than filtering by some type field, since the first entry is the type I want. first() throws if the file has no types, but the asset always carries at least one. Whatever receives the tapped position probably needs a look to check it resolves against the same first-type list.

ColourScreensTest currently builds its expected cards by walking every type's sub. It has to read only getJSONObject(0)'s sub so it mirrors the activity. It still asserts at least six cards. Then it compares each visible RecyclerView child against that list, which pins down that the screen shows the first type's cards in file order.